The Answers event tasks are hard to read. Their error handling checks the logger against a bare magic number 6. They also carry a redundant cast of the caught exception to Throwable, and EnableEventsTask names EventMapper by its full package path. The code should state its intent plainly so future maintenance is easier, with no change in behaviour.

Each Answers runnable, including EnableEventsTask, catches any Exception and asks b.a.a.a.i.h().a("Answers", 6) whether to log before calling Log.e with the exception cast to Throwable. On Android, 6 is the value of Log.ERROR, so I can name that constant instead of the literal. The cast adds nothing because an Exception is already a Throwable. In EnableEventsTask I can also drop the package prefix on EventMapper and use the simple name. That should resolve as long as the class shares this package or is imported, which I still need to check. The unclear b.a.a.a.i helper stays as it is, since renaming it would reach far past these files.

The same catch block pattern appears in ProcessEventTask, DisableEventsTask, FlushEventsTask, SendEventsTask and SetAnalyticsSettingsTask, so I update them together. Nothing should change at runtime. A quick test could force each task's body to throw and check that the same error message still gets logged at error level.